Three small date helpers misbehave. The month grid gets a whole extra row of blank cells whenever the month's last day falls on Saturday. The check for dates after the current month treats the first instant of next month as not after it, although the month's end boundary is exclusive. Saving the rating-finished flag always stores true, whatever is passed. Each should give the correct result so the calendar and the rating prompt behave properly.

In buildCalendarCells the trailing blank count is 7 minus (firstWeekday - 1 + daysInMonth + 7) % 7. When leading blanks plus days fill complete weeks, the modulo is 0 and the result is 7, so a full empty week is appended. Taking the whole expression modulo 7 again maps that case to 0 and leaves every other case unchanged, since the values are 1 to 6 there. I prefer this to a special-case branch because it keeps the formula in one line. The Javadoc needs the same update, and it should say that a month ending on Saturday gets no trailing blanks. A test should cover the documented 30-day month starting Wednesday, which gives 35 cells, and a month ending on Saturday, whose cell count should be a multiple of 7 with no blank final row.

isAfterCurrentMonth compares with a strict greater-than against endOfMonth. Its own comment calls that value exclusive, which probably means it is the first instant of the next month, so that instant should count as after. Switching to greater-or-equal fixes that, and the comment should say so. A test at exactly endOfMonth(now) pins the boundary. setRatingFinished ignores its finished argument and always writes true, so it should store the argument instead. Callers that pass false may now see different behaviour, so they probably deserve a look.